Click throttling across the app is done by many separate view extensions from different packages (a repeat-click listener here, debounced or throttled helpers elsewhere). The cross-fight menu view should use the same shared delayed-click helper as the rest, so tap-spam protection behaves consistently and only one helper needs maintaining.

RoomCrossFightMenuView currently imports setOnRepeatClickListener from a click.repeat package and calls it with a lambda as the first positional argument. That lambda opens RoomCrossFightHappyDialog with waitMatchDuration and the other match and invite values. Other views use other helpers for the same job (onSingleClick, clickWithDebounce, throttleClick and more), and these are all moving to app.ext.clickWithDelay. I import it under the old name with an import alias, so the call site keeps reading setOnRepeatClickListener and the file changes as little as possible, instead of renaming every use.

The catch is argument binding. The new helper's callback parameter is named action, and I have not confirmed that it is the first parameter. If it is not, passing the lambda by position could bind it to the wrong parameter or fail to compile. So I pass it as action = { ... }, which binds it correctly whatever the order. The debounce interval now comes from clickWithDelay's default, which may differ from the old helper's, and that still needs a look. A test should tap the view twice in quick succession and check that the dialog opens only once, with the same values as before.